When I clear a one-to-one chat's history from the chat details screen, the conversation's last message empties out, but the cleared messages come back once the chat is opened again. Clearing should last: after reopening the chat, only messages that arrive after the clear should appear. Otherwise people cannot trust that "clear chat history" really removed anything.

The clear action on SingleChatDetailActivity, after the confirm dialog, appears to reset only the conversation summary in the ImRepo, so getConversation(PARTNER).getLastMessage() becomes null. When ChatDetailActivity is built again it probably reloads history from its own source, likely the local message store or the server's kept messages, and the old "Lunch?" shows up again. The likely cause is that the clear never records a lasting point, such as a cleared-up-to message id or time. Re-fetching after the clear then has nothing that filters the old messages out. A filter applied only in the chat view would not be enough, because a reopen starts from a fresh activity. The clear has to be stored where the history load reads it. I still need to check where that load comes from and whether the single-message manager keeps its own copy that also needs wiping.

A test should go through the real path. It opens the chat from the tab and has a kept message arrive and show. It then goes to the details, clears, confirms, and waits for the conversation's last message to be null. A newer message is kept on the server. The test destroys the chat activity and builds it again from the same intent. It asserts that the newer message shows and the old one does not. The edge case is that messages sent after the clear must still load, so the cutoff cannot simply hide everything.